The scanned Finnish bank barcode amount is not returned exactly. Large amounts near the top of the six-digit euro field come out wrong, and cents lose trailing zeros, so 125.50 shows as "125.5". The amount must be passed on exactly as encoded, always with two decimals, because it is money.

Today `FiNumberRules` builds the amount for both the version 4 and version 5 barcode patterns by joining the euro and cent groups and passing the result through `Float.parseFloat` and then `Float.toString`. A float holds only about seven significant digits. An amount like 999999.99 needs eight, so it likely rounds to a different value. `Float.toString` also prints the shortest form, which turns 125.50 into "125.5". I will parse the same joined string with `BigDecimal` and output it with `toPlainString`. That keeps every digit and keeps the two-digit scale from the input. Leading zeros in the euro group disappear, just as they do now. Switching to double would still drop the trailing zero, and formatting with `String.format` depends on the locale. Whatever reads `fields[1]` downstream probably accepts either form, but I still need to check it.

In the scan test, the existing expectation changes to "125.50". I will also add a second scan of a version 4 code whose amount is 999999 euros and 99 cents, and assert that the result is exactly "999999.99".